The order detail screen, like many other screens, calls the business HTTP client and the user session store through several inconsistent entry points. Examples are `getInstance()`, `getHttpClient()`, `getService()` and `instance` on the builder, plus getter and setter methods such as `getUserId()`. The RxJava IO scheduler is referenced under an unclear name. These call sites should use one consistent API so the codebase compiles and reads the same everywhere.

In this activity the shop-info request obtains its client with `BusinessHttpClientUtils.Builder.getInstance()` and subscribes on `Schedulers.b()`, which is an odd name whose meaning is unclear. Cancelling an order and submitting payment both build the `userId` parameter from `BaseManager.getUserId()`. Across the project the same client is reached through `getInstance()`, `getHttpClient()`, `getService()` or `instance`. I'm moving every caller to `Builder.build()`, and I'm switching the scheduler to the standard `Schedulers.io()`, which the take-look and select-goods presenters already use alongside `observeOn(AndroidSchedulers.mainThread())`.

On the `BaseManager` side, the values are exposed as Kotlin properties. Call sites read `userId` directly and assign tokens or flags with `=` rather than calling `getX`/`setX`/`saveX`. I'm taking the property form everywhere rather than keeping a mix. The user ID string conversion stays as it is, and so do the order parameters and the `confirmReceipt(4, ...)` call.

The other call sites, including IM manager, login, and presenters, have to change in step, or the build will break. Still to check: whether `build()` returns a shared client or creates a new one per call. A test should confirm that cancel and pay still send the same `userId` value and that the requests still run off the main thread.